When encoded key data fails to parse, callers can't tell why. Data that decodes cleanly but has the wrong shape, such as an octet string where a structure belongs, should raise a distinct parse error that carries a kind code. Truncated input should still surface as an ordinary I/O error. Two parsed wrappers built from identical bytes should also compare equal, so callers can compare keys by content and not by instance.

The key encoding tests already cover the pair codec and rejection of unknown sequence versions. Nothing yet shows how the parsed key wrapper reacts to bad input. What I need is a clear split between two failures. One is input that is well-formed encoding but not the expected structure. The other is input that simply ends early. The first should come out as a CryptoParseException with a numeric kind. The second should stay a plain IOException. Because the test catches IOException and then asserts the error is not a CryptoParseException, the parse exception is probably an IOException subtype. That lets existing callers that catch IOException keep working, while newer callers can tell the two cases apart.

The test builds a real encoding through KeyPairCodec. It wraps that encoding and a clone of it and asserts the two wrappers are equal. Using the clone makes equality depend on content and rules out a shared array. It then feeds a three-byte octet string (tag 4, length 1) and expects kind 1. Last, it feeds a sequence header that claims five bytes but supplies only one, and expects an IOException that is not the parse exception. Each failure case gets its own try block so one catch can't hide another. I still need to check that the wrapper's equals and hashCode compare the bytes or the parsed fields.